The theme screen still loads its drawables through a project-specific helper, ThemeResources. It reads a static instance field whose result is never used, then calls an unusual DrawableLoader.load path for the native-ad background and the call-to-action button background. This helper is being phased out across the app. ThemeActivity should load these drawables the standard AndroidX way, with no reliance on ThemeResources, and the tinting of both backgrounds from the saved theme colours must work as it does today.

Right now ThemeActivity reads ThemeResources.instance into a local that nothing uses. It then gets two drawables through ThemeResources.DrawableLoader.load: R.drawable.native_bg_v and R.drawable.gnt_rounded_corners_shape. Each result is null-checked and given a PorterDuffColorFilter in SRC_IN mode. The background uses themeSettings.adBackgroundColor and the button uses themeSettings.textColor. The fragment and the spin screen are also being moved to ContextCompat, so this class should follow. ContextCompat.getDrawable(this, id) is the obvious replacement. It is theme-aware, handles older API levels, and can return null, so the existing null checks stay. I could write a local wrapper, but that would only rebuild the helper I am removing. The unused instance read can simply go, since nothing depends on it. The resources import goes too, and ContextCompat gets imported.

Once nothing references ThemeResources any more, the helper can probably be deleted. I still need to check the rest of the project before doing that. One edge case is that ContextCompat may hand back a drawable shared through its constant state, so tinting one copy with setColorFilter could leak the colour to other users of the same resource. Whether the old loader mutated first still needs a look. A test should open the theme screen with saved ThemeSetForAndroid settings and check that the ad background and button show the expected tint colours.